When sending mail through FachadaMail, the SMTP transport stays open if connecting, saving the message or sending it throws an error. Repeated failures can then leak connections. Also, the sender address configured on the JNDI mail session is not used as the default "from". Failed sends should always release the transport, and the session's configured sender should be picked up when the session is obtained.

Today the send path connects the transport, with credentials when user_host is non-blank and with nulls otherwise. It then calls saveChanges and sendMessage, and only afterwards calls transport.close. If connect, saveChanges or sendMessage throws (bad credentials, an unreachable mail_host, a rejected recipient), close is skipped and the transport is left dangling. I want to wrap the connect, save and send steps in a try and move close into a finally, so it runs on every path. Catching and swallowing the exception is not what I want: callers should still see the failure, and the "Mensaje Enviado" info log should only follow a real success. Calling close on a transport that never connected should be harmless, but that is worth confirming. Also, pass_host.trim() still throws if a user is set without a password.

Where the Session is looked up as SICAS_MAIL_SESSION, I also want to set mail_from from session.getProperty("mail.from"). That way the container's configured sender becomes the default. If the property is missing, mail_from becomes null, so I need to check how that field is used elsewhere. A test should pin down that close is called when sendMessage throws.